Many remote-settings pages report their loading state to the shared loading base by passing bare numbers: 0 for loading, -1 for failed and 1 for loaded. Readers have to remember this, and some files explain it only in comments. The result is hard to review and easy to get wrong. I want every page that drives the loading overlay to state its intent by name: loading, load failed or load succeeded. What users see on screen must stay exactly the same.

In RemoteMainPageFragment, every setLoadMode call uses a raw integer. It passes -1 when updateUiIfAllGettingTaskFinished finds a timed-out task, 1 when all tasks succeed or the password path finishes, and 0 before the device is opened and data requests begin. The same pattern runs through TrackLimitFragment, SetupCustomAlarmFragment, RingtoneModeFragment, BaseRFFragment, the FTP fragments and HDDFragment. Several of these carry comments such as "0 means loading, -1 failed and 1 loaded" only to decode the numbers. Nothing is broken, but the meaning lives in people's heads rather than in the code.

I plan to give the three states names where setLoadMode is defined, as LOADING_MODE, LOAD_FAIL_MODE and LOAD_SUCCESS_MODE. FTPHomeFragment extends TempBaseLoadingFragment rather than BaseRemoteLoadFragment, so the constants probably belong on a common ancestor, or on both classes. I still need to check that. Their values must stay 0, -1 and 1, so the change is purely cosmetic at runtime. I am choosing constants over an enum: setLoadMode and mCurrentPageMode are plain ints, and switching the type would ripple through every subclass and the header view for no behavioral gain.

The guards in RemoteMainPageFragment that compare mCurrentPageMode against -1 and 1 still use literals. They are worth aligning too, but the call sites are the focus here. mHeaderView.setMode(4) is a different scale, the header's own modes, so it should not be folded into these constants. Other pages I have not touched probably make the same calls and need a sweep. A test should confirm that each constant equals its old literal, and that load success, failure and timeout still produce the same overlay state as before.